Several local variables in the Janggi activity have names that hide what they hold. The array read back from the saved ratings file is called `message`. The list passed as test device IDs to the ads request configuration is called `tda`. Renaming them to say what they are makes the startup code easier to read, and nothing should change in how it behaves.

In `onCreate`-style startup code, the activity opens "rating1.dat", reads an `int[][]` through an `ObjectInputStream` into a local named `message`, and copies rows 0 through 7 into `sing.chkf1`. That name is misleading, because the data is per-problem star ratings, not any kind of message. Later, a singleton list holding a placeholder test device ID is stored as `tda` and handed to `RequestConfiguration.Builder().setTestDeviceIds`. I am renaming them to `ratings` and `testDeviceIds`, in line with the same descriptive-naming cleanup in the game view, the adapter and the game logic.

Both names are purely local, so the rename touches only their declarations and their uses. That means the array's declaration, the inner loop bound `ratings[i].length`, and the element copy, plus the list's declaration and the builder argument. The file name, the loop limit of 8, the empty catch of `IOException | ClassNotFoundException`, and the ads setup all stay as they are. There is no logic change, so no new test is needed beyond checking that the build still compiles and that saved ratings still load into `chkf1`.